The Dallanex presence screen is tied to one concrete host activity. On resume it shows the bottom navigation only when that specific activity class hosts it, so any other host that offers the same navigation behaviour gets nothing. It also still drives its warning cards (Bluetooth disabled, location permission, location services) through setter-style calls that the shared card view no longer favours. The fragment should work with any host that provides bottom-navigation control and should configure its cards through the card's current label and click API, with on-screen behaviour unchanged.

Right now `DallanexPresenceFragment` checks `activity is MainActivity` in `onResume`, casts, and calls `setBottomNavigationVisibility(View.VISIBLE)`. That ties the fragment to the concrete activity, although all it needs is the ability to toggle the bottom navigation. The same casts appear in the registration success fragment, the PIN base fragment and the confirmation base fragment, and all are being moved onto the `FragmentRouter` abstraction in the utility package. I want this fragment moved onto it too, so every fragment in the flow checks for the same thing.

The fix in `onResume` is small. I keep the existing `is` check and the cast, but the target becomes `FragmentRouter`. A host that doesn't implement it still skips the call rather than crashing, the same as today with a non-`MainActivity` host. I'm not using the unconditional cast that the PIN base fragment uses. The presence screen has never required a particular host, and I don't want to add that requirement now. The `MainActivity` import then goes away.

The warning cards are the second part. `cvBluetoothDisabled`, `cvLocationPermissionWarning` and `locationServicesWarning` are all set up through `setLabel(...)`, `setOnPositiveClick { }` and `setOnNegativeClick { }`. The card now exposes `label`, `onPositiveClick` and `onNegativeClick` as properties, and the click properties take a `View.OnClickListener`. The warning adapter item and the registration success fragment are making the same switch. So each call becomes a property assignment with a `View.OnClickListener { ... }` whose view argument I ignore. `setButtonLabels` and `setVisibility` stay as they are.

The location warning label is the one spot that needs care. Its `when` currently sits inside `setLabel(...)`, and it becomes the right-hand side of `label =`. The branch order must stay the same. `basePermissionsDenied` is checked first and gives the foreground text. `shouldShowLocationPermissionWarning` comes next and gives the background text. The `else` branch falls back to foreground text. Moving the closing paren is where I'm most likely to slip, so I'll reread it. The click bodies don't change. The Bluetooth cards still use `activity?.` for `getBluetoothPermission(sharedPrefWrapper)` and `enableBluetooth()`, so a click that arrives after detach does nothing. The negative click on the location card still hides only that card.

The class already extends `Hilt_DallanexPresenceFragment` with a layout id. I'm changing `@AndroidEntryPoint` to `@AndroidEntryPoint(CbreFragment::class)` to name the base explicitly, as the other fragments here do, so the generated parent probably derives from `CbreFragment`. That means `CbreFragment` needs a constructor that takes a layout resource. I still need to check this before relying on it. I also want to confirm that nothing in this file uses `MainActivity`-only members beyond `setBottomNavigationVisibility`. I believe `onResume` is the only place, but I'll grep.

A test should host the fragment in an activity that implements `FragmentRouter` and assert that bottom navigation becomes visible on resume. Hosting it in a plain activity should cause no crash. For the cards, I'd drive each `BluetoothStatusPermissionsData` state and check the label text, the visibility, and that a positive click runs the permission or enable path. For the location card, one test per `when` branch should check that the expected string is chosen and that a negative click sets the card to `View.GONE`. Another should fire `presentLocationServicesError` and verify that the positive click opens location settings.